Three problems in the large image viewer's adapter. When a page's image is loaded again, a new zoom attacher replaces the old one in the per-position list, but the old one is never cleaned up. Saving a picture with no SD card mounted shows a "no sdcard" toast and then tries to write anyway. The output stream can stay open if the write fails. Each of these should be fixed.

In the image load callback I build a new PhotoViewAttacher and put it into mAttacherList at the page's position. If an attacher is already stored there, it is overwritten without any teardown. That probably leaves its listeners and references to the old view in place. Before the put, I look up the existing entry and call cleanup() on it when it is non-null. I do it at the point of replacement rather than only on page destroy because this is exactly where a stale attacher can be dropped.

In the save path, the SDState check only shows a toast and then falls through to naming and writing the file, so a write is attempted on unmounted storage. Returning right after the toast stops that. When writing, output.write can throw, and then output.close is never reached. Wrapping the write in try/finally closes the stream either way while the exception still propagates, so the existing error handling stays as it is. I keep the ByteArrayOutputStream approach.

Tests should check three things. Reloading a position calls cleanup() once on the previous attacher. With no card mounted, no file is created. A failing write still closes the stream.